The printer result callback keeps its suspended coroutine in a public field named `deferred`, but the field holds a CancellableContinuation, not a Deferred. The name misleads anyone reading or using the callback. The field name should match what it actually holds, with no change in behaviour.

PrintResultCallback takes a CancellableContinuation in its constructor and stores it in a public final field called `deferred`. When `complete(PrinterStatus)` runs, it returns early if `done` is already set. Otherwise it sets `done`, reads the field, and calls `resumeWith(resultCode)` only if `isActive()` is true. The logic is fine. The problem is the name: "deferred" suggests a Deferred that gets completed, when the object is a continuation that gets resumed. That makes the guard and the resume call harder to follow. I'm renaming the field to `continuation` and updating the read in `complete` to match. I'm not adding a getter or wrapper, because the field is already public and final, and a plain rename is the smallest change.

The field is public, so other classes that read `deferred` probably have to be updated in the same change. I need to search the project for them. The comment in `complete` still says "deferred" and probably should be reworded too. Behaviour doesn't change: the `done` guard and the `isActive()` check stay exactly as they are. A test should check that the first `complete` call resumes an active continuation with the given status, and that a second call does nothing.